ExoPlayerView's methods for attaching and detaching player listeners carry an unclear "2" suffix, which makes callers like the video player presenter read oddly. They should be called addListener and removeListener, with registration and removal behaving exactly as they do today.

Right now the presenter's constructor registers playerListener through addListener2, and the release path calls removeListener2 so the listener gets no callbacks after release. ExoPlayerView also has an inner class whose own addListener and removeListener simply forward to the suffixed outer methods. So the plain names already exist one level down, and the suffix probably only kept the two apart. I want one set of conventional names on ExoPlayerView itself rather than keeping the old names as aliases, because two names for the same thing is exactly the confusion I'm removing.

The delicate spot is that inner class. Once renamed, its forwarding calls must stay qualified with ExoPlayerView.this, or they would call themselves. Every caller has to move too: PlayerController's remove-then-add in setExoPlayerView, PlayerActivity's teardown, PlayerTest, and the presenter. A test should confirm that a listener added in the constructor gets callbacks, that none arrive after release, and that calling setExoPlayerView twice still registers the listener only once.